When publishing a skill video to the market, an upload failure can hang the app. A server-side upload error silently requests a new signature, and it does so again on every later failure, so the release can loop forever. A client-side error shows the user nothing at all. Also, choosing "continue" in the network-state dialog leaves that dialog on screen. Failures should end in a clear "发布失败" message after at most one automatic retry.

In the upload callback, a non-null clientExcepion is only logged, so the user gets no feedback. A non-null serviceException calls getPresenter().start2() straight from the callback, probably on a background thread. That fetches a fresh signature and starts the upload again, and nothing bounds it, so a server that keeps rejecting the upload loops with no end. Separately, the network-state "继续" branch calls compressVideo without dismissing progressDialog. The case just above "继续" dismisses it, but "继续" itself does not, so that dialog stays up.

I'll add a signatureRetried field and reset it at the top of compressVideo, so each new publish attempt gets one retry. On a service exception I switch to the UI thread. If no retry has happened yet, I set the flag, show the progress dialog again and call start2(). Otherwise I show "发布失败" through LoadingDialogs.showMessage. Client exceptions show the same message on the UI thread. Doing this on the UI thread keeps the dialog work and the flag access on one thread. A test should confirm three things: a second service failure gives the message instead of another start2 call, a new compressVideo run allows a retry again, and "继续" dismisses the dialog.